The websocket file transfer code is full of bare magic numbers. Binary message commands are written as 0, 1, 2 and 3, and file-handler location and mode flags as 64, 4 and 8. The send method on WebSocket is also misspelled "Width" instead of "With". This makes the upload, download and cache code hard to read and easy to get wrong, because nobody can tell which protocol command or storage location a call means. The call sites should say what they mean, and the method name should be spelled correctly. Behaviour must stay exactly as it is.

In FileUpload, sending a file header builds a MessageHeader with the literal 1, and sending a chunk uses 3. Both go through webSocket.sendBinaryMessageWidthCommand. openFile loads the upload file with BaseApplication.getFileHandler().load(filePath, 64). None of these numbers says what it is. The misspelled method name is confusing too, and it spreads to every caller.

I am giving names to the values the code already uses. MessageHeader gets COMMAND_JSON, COMMAND_FILE_HEADER, COMMAND_FILE_CHUNK_REQUEST and COMMAND_FILE_CHUNK for 0 through 3. FileHandler gets FILE_CACHE for 64, APPEND for 4 and OVERWRITE for 8. The method becomes sendBinaryMessageWithCommand. I am putting the constants on the classes that read the values, not in a separate constants holder, so each number sits next to its meaning. An enum would be cleaner, but it would change the MessageHeader constructor and the FileHandler signatures, which is more than this cleanup needs. Every constant must equal the literal it replaces. A wrong value would silently change which command the server sees or which folder a file lands in.

Because the method is renamed, every caller has to move with it in the same change: FileUpload, FileDownload and anything else that sends binary frames. The 64/4/8 flags in FileDownload and FileCache become the named constants. In WebSocket, the JSON header literal 0 and the error codes passed to UnexpectedError change as well. FileUpload needs a new import for FileHandler.

A test should check that each MessageHeader command constant and each FileHandler flag has its old numeric value. It should also check that an encoded file header or chunk frame is byte-for-byte the same as before.